In the label bitmap renderer, blocks given a negative rotation angle (for example -90) are not treated like their positive equivalents, so they come out misplaced or misoriented. Straight underline/line decorations also draw to the wrong length instead of spanning the block's width. Both should render correctly.

The renderer takes each block's rotation as getRotation() % 360. In Java the remainder keeps the sign of the dividend, so -90 stays -90 rather than becoming 270. Any later branch that compares rotation against positive angles such as 90, 180 or 270 therefore misses negative inputs. I am folding the value into the range 0 up to but not including 360 with (r % 360 + 360) % 360. A bare +360 fix would be wrong for angles that are already positive. The double modulo handles -360, 0, 360 and values beyond ±720 the same way. The result is a float, so fractional angles are kept.

In the straight-line branch, the path goes from 0 to blockBitmapWidth. That is the size of the bitmap, which probably differs from the block's own width, for example when the block is rotated or padded. The line should end at blockWidth, like the rest of the block geometry. Tests should check that -90 renders the same as 270, and that a straight line's end x equals blockWidth.